The event summary screen's embedded map misbehaves. Each time a location is resolved, another marker is added on top of the earlier ones. The map also does not pause or resume with the screen, and it is not torn down when the view goes away. On top of that, view setup calls the wrong parent lifecycle callback. The map should show only the current location and follow the fragment's view lifecycle properly.

Right now `onViewCreated` calls `super.onCreate(savedInstanceState)` rather than `super.onViewCreated(view, savedInstanceState)`. That skips whatever the parent fragment does at view creation and runs its create logic a second time, so I'll call the matching super method. When an address arrives, the location handler calls `map.addMarker` without removing anything first. Repeated address broadcasts therefore stack markers. Calling `map.clear()` just before adding the marker keeps exactly one. I need to confirm nothing else is drawn on this map that clear would also wipe out.

`MapView` has to be told about host lifecycle events. The fragment already overrides `onPause` and `onResume` for the broadcast receiver, so I'll forward `binding?.mapView?.onPause()` and `onResume()` there too. I'll also add an `onDestroyView` that calls `mapView.onDestroy()` before super, while the binding can still be read. The null-safe calls cover cases where the binding is already gone. `onCreate`, `onStart`/`onStop`, `onSaveInstanceState` and `onLowMemory` probably need forwarding as well, so that's worth checking. A test should deliver two address broadcasts and check that one marker remains, and it should rotate or navigate away without leaking the map.